The Retrofit setup is hard to read and maintain. The Gson builder calls unclear one-letter methods, and response bodies are wrapped in a converter that takes an unexplained numeric argument. The configuration should clearly state what it does: lenient parsing and null serialization. Response conversion should go through a clearly named converter, so maintainers can reason about networking behaviour.

Right now `RetrofitProvider` builds Gson through `c()` and `b()`, and nothing says what these do. The custom converter factory then wraps the next response-body converter in `DelegatingConverter(delegate, 6)`. The meaning of the 6 is unclear. I'm replacing the Gson calls with the standard `setLenient()` and `serializeNulls()`, which is probably what they stood for. I'm also routing the delegate through `SafeResponseBodyConverter(delegate)` from the alnolia data package, which needs no magic number. I keep `nextResponseBodyConverter` as it is. As the existing comment notes, that call skips this factory, so there is still no recursion.

I still need to confirm that `SafeResponseBodyConverter` exists with a single-argument constructor and behaves the way the old wrapper did on malformed or empty bodies. I also need to check whether `DelegatingConverter` has any remaining users before it goes away. A test should check that lenient JSON parses, that null fields are serialized, and that a broken body is handled the same way as before.